The privilege-copy task service is cluttered with explicit casts that add nothing. The service already types the values these calls return: user lookups by id, the parsed user-id list, a task's target user, and a sub-task's role, product, post and role name. Casting them again makes the code noisy and hides which conversions actually matter. I want these redundant casts gone from this service, and from the similar spots elsewhere in the codebase, so the code reads plainly. Behaviour must not change. Validation messages, skip rules and the order of task processing should all stay exactly as they are.

The service that copies privileges from a base user to target users has explicit casts all over it. Several calls are cast before being assigned: StrUtils.str2List(userIds) to List<String>, userManager.findById to User when loading the base and target users, getTargetUser to User, getRole to Role, getProduct to Product, getPostManagement to PostManagement, and role.getRoleName to String when it goes into roleNameList. The variables already have those types, so the casts would only do real work if the calls returned something broader.

My working assumption is that they no longer do. The managers and entity accessors are probably generic now, or declare their concrete return types, which would make these casts leftovers. I can't just trust that. Before I take a cast out, I need to check that the declared return type really matches the target: str2List should return List<String>, userManager.findById should return User, and the PriCopyTask and PriCopySubTask getters should return the entity types. If any of them still returns Object or a raw List, dropping the cast breaks compilation or turns a List<String> assignment into an unchecked one. So the compiler is the real check on this cleanup. It is mechanical, but each site has to be verified.

Another option would be to suppress the warnings, or to keep the casts for readability. Neither is better. With the types declared, a cast can only hide a future mismatch, because it fails at runtime as a ClassCastException. Without it, a mismatch fails at compile time. Removing the casts also doesn't touch the raw types that remain, such as List roleList from targetUser.getRoles(). Giving that a type parameter is a separate change, and I'll leave it alone so this stays a pure no-op.

I also need to confirm that behaviour stays the same. The null checks are untouched, and so are the messages: "源用户不能为空" is thrown when the base user is missing or not found, and "目标用户不能为空" for the target user. The rest of the flow keeps its shape too. Role sub-tasks are skipped when the role is null or already held. Post sub-tasks with a missing product or post are skipped during removal. The per-target loop still catches failures so the remaining targets keep going. A cast that always succeeded has no observable effect, so removing it can't change any of this. The one subtle case is a cast that could fail. If something returned an unexpected type, the error would move from the cast site to a later use. With the declared types matching, that can't happen.

The same cleanup is worth doing across the project: TaxonomyConfServiceImpl, TemplateServiceImpl, FenHongUtils' iterator loop, FlowLineManager's findList results, ReportStateServiceImpl, SelfReportServiceImpl, and a test that casts findItem's result. SpecialCharacterFilter needs extra care. Removing the HttpServletRequest casts there only compiles if the request variable is already declared with that type. Otherwise getRequestURI isn't available on a plain ServletRequest, so I have to check that declaration first. The same goes for attachmentMap needing a byte[] value type in the template attachment code.

For tests, a clean compile with no new unchecked warnings is the main gate. Beyond that, the existing privilege-copy tests should still pass unchanged. Those cover creating tasks for several user ids while skipping the base user, rejecting a missing source or target user with the exact messages, and executing and reverting role and post sub-tasks with the role-name log list filled in. Those tests pin down the behaviour this cleanup has to leave alone.